The gift image sizing in the gift list adapter is written out twice. The view holder creation sets the avatar's size, and the bind path for non-SELF gifts sets it again. Both apply the same width (item width less twice the spacing) and the same 158:111 ratio. If someone tweaks the ratio or spacing in one place, the two copies drift apart and recycled items show the wrong size. I want one definition of the full-box gift image size, used by both paths, with no change to how gifts look.

Right now `onCreateViewHolder` finds `iv_gift_avatar`, sets its width to `itemWidth - itemSpacing * 2` and its height to `width * 111 / 158`, then reassigns the layout params. `onBindViewHolder` repeats that arithmetic in its else branch, where it hides `borderView` and loads the image with Glide. The bind-time copy matters because the SELF branch probably resizes the avatar differently, so a recycled holder has to be reset. But the create-time copy carries the explanatory comments and the bind-time copy carries none. Nothing ties the two together.

I'll pull the computation into one private method that takes a `View` and applies the full-box size. Both call sites will use it. The integer-math comment and the ratio comment move with it, so the explanation lives where the only copy is. I'm keeping integer division exactly as it is, so the pixel results stay the same, for example 210 gives 147. I'm not touching the SELF branch. Its sizing is a different box, and folding it in would mean guessing at parameters I'm not changing here. Passing the view rather than the holder lets `onCreateViewHolder` call it before any holder exists.

Nothing else in the file needs to change, and behaviour should be identical. A test worth having binds a SELF gift and then a normal gift to the same holder. It should check that the avatar ends up at `itemWidth - 2*itemSpacing` by the truncated 111/158 height and that the border is GONE. It should also check that a freshly created holder gets the same size.